The mock ingest audit service in our test harness misbehaves in several ways. An incremental summary refresh can move a client's first-action time later. Iterating the active or inactive client views a second time yields nothing. Audit details without a date crash the date-range filter and the date-range purge. Purging details also leaves the summary bookkeeping pointing at the wrong entries. Reading error rows while details are being written can fail with concurrent-modification errors. The mock should behave like the real audit store so tests that drive it repeatedly, concurrently or with sparse data give reliable results.

The summary code rebuilds `firstAction` from `mintime` whenever `maxtime` is set, and it overwrites whatever was there. As far as I can tell, the refresh is incremental: it only looks at details past `updatedSummaryDetailIndex`. If so, `mintime` reflects only the new batch, and an earlier first action is lost. I want to fold the existing `firstAction` into `mintime` before writing it back. I also want to clamp it with `maxtime`, so that a leftover sentinel in `mintime` can never produce a first action later than the last one. That is cheaper and less invasive than rescanning all details on every refresh.

`FilteredIterable` creates its `clientIter` and `next` cursor in the constructor and shares them with every iterator it hands out. The second `for` loop over the same iterable, or two interleaved loops, sees an exhausted or half-consumed cursor. The fix is to move both fields into the anonymous iterator, so each call to `iterator()` starts fresh from `clientMap.keySet()`. I considered rebuilding the iterable at each call site instead, but the iterable should honour the `Iterable` contract on its own.

The date-range wrapper calls `detail.getDate().getTime()` unguarded, in both `add` and `removeWithinDateRange`. A detail with no date throws a NullPointerException. A dateless detail cannot fall inside a range, so it should simply be skipped. The purge has a subtler problem. `updatedSummaryDetailIndex` marks how many leading details the summary already covers. Removing entries from `details` shifts everything down, and the index then points past unsummarized entries, so they never get counted. I plan to remove the found details from the summarized prefix first, through a `subList` view that writes through to `details`. I then set the index to the new prefix size and remove what remains from the tail. That keeps the index on the first detail that has not been summarized yet.

Both the purge and the error-row aggregation iterate `data.details` while other threads may append. I wrap each of them in `synchronized` on the `ClientData`. Whether every writer that touches `details` also locks that object still needs a look. If one does not, the lock here only narrows the window. `removeAll` matches by `equals`, so duplicate equal details in the range all go, which is what a range purge should do.

Tests should cover several cases. Iterating a `FilteredIterable` twice must return the same client IDs both times. A summary refreshed after new, later details must keep the original first action. Dateless details must pass through the range filter and the purge without error. After purging a middle range, a summary refresh must count the details added after the previous refresh exactly once.